Two callers age NodeCache instances under names the class does not answer to. MessageDispatcher.resetLoadState calls discard on MessageSender2's two caches, and ClientLoop.resetCaches calls reset on the four SceneObjectDef caches. So those callers do not compile. Both need to resolve to the same time-based expiry the class already performs.

NodeCache already does time-based aging in expireByTime(int maxAge, int dummy). It already has one alias, takeFirst, which just forwards to it. MessageDispatcher.resetLoadState ages MessageSender2's two caches by calling discard. Its twins, resizeCaches and reserveCaches, call takeFirst under the same locks, so discard should probably mean the same aging. ClientLoop.resetCaches passes one figure to the four SceneObjectDef caches, in the same order that SceneObjectDef.setStaticPairs passes to expireByTime. That makes reset the same operation as well.

The smallest fix is two thin forwarding methods, discard and reset, in the same style as takeFirst. Each keeps the (int, int dummy) signature and delegates straight to expireByTime, so the behaviour cannot drift. I could rewrite the callers to call expireByTime directly instead. I'm keeping the names they use, matching how other classes gain caller-named aliases in this work, such as PacketBuffer and FlagWidget.

A test should check that discard and reset evict exactly what expireByTime evicts for the same maxAge.